The profile screen's server-response callbacks depend on the listener interface nested in the networking layer's RequestManager. Response listening is wanted in the engine layer instead, so these callbacks and new screens, such as the recommended-users screen, share one listener contract. This should not change how praise, follow and load results are handled.

Right now ProfilePraiseCallback, like its siblings ProfileUserLoadCallback, ProfileFollowCallback, ProfileFeedsLoadCallback and ProfileFeedsReloadCallback, implements RequestManager.ResponseListener from the net package. The new recommended-users activity wraps its callbacks in an engine-level ResponseHandler and calls handleResponseItem on the ResponseItem, so that is where the listener contract should live. Keeping two listener interfaces would split the callbacks across layers. I'll move every profile callback to ResponseHandler.ResponseListener and swap the import. That keeps the praise callback's body and its error handling through ErrorMessages and ToastBuilder exactly as they are.

This only holds if ResponseHandler.ResponseListener declares the same methods that RequestManager.ResponseListener declares now, which I still need to confirm. I also need to find any remaining users of the old interface and any code that still hands these callbacks to RequestManager. A test should check that a successful praise response and an error response still reach the same handlers they reach today.